Any AMF3 object that is neither externalizable nor backed by a registered type adapter cannot be read at all. The object reader registers a reference for it and then fails with a NullPointerException. So plain anonymous objects, dynamic objects and typed objects with no Java mapping break the whole message. These objects should deserialize into their property names and values, keeping the class name when the object has one.

Right now the generic branch of the object reader builds an empty ValueMap and wraps it in a NamedObjectAdapter when traits.className is non-empty. It adds that adapter to the context's references and calls traits.readMembers(). Then it throws null. So the member values are never consumed from the stream, and every such object aborts deserialization. The method already declares a local unnamedObject HashMap, but nothing connects it to the adapter. The fix is to construct the ValueMap over that same HashMap through its map-taking constructor. Whatever I put into the map is then what the adapter, or the named wrapper, exposes.

The reference has to be registered before the values are read. Nested values can point back to this object, and the reference order has to match the stream. The sealed member values come in the order of the names that readMembers() returns. Each value is read with MessageReader.readTyped and keyed by its member name. If traits.dynamic is set, name and value pairs follow. The names are AMF3 strings, so I read them through LengthReader.readString, which also resolves string-table references. An empty name ends the list, and I should not read any trailing marker afterwards. That marker belongs to the AMF0 object reader, which reads one byte after the empty name. The Builtins import goes away. A test should read a sealed object, a dynamic object and a typed object whose class is unregistered, and check each resulting map. It should also cover an object that references itself, to confirm the reference lands before the members.